The callback interfaces on the sticker layers are named inconsistently. One is a "callback", another a "delete listener", and their methods (onDelete, onEdit, onTouched) describe button actions rather than what happened to the view. The tap handler even calls an unclearly named method. Callers should get one consistent naming scheme that says what happened to the child view, so implementing and wiring these callbacks is obvious.

BaseLayer declares three nested interfaces. DeleteListener has onDelete, ViewTapListener has onEdit, and TouchCallback has onTouched. The layer stores them in deleteListener, editListener and touchCallback. The names do not match what the dispatchers do. StickerTouchListener calls touchCallback for every event before the tag dispatch, even when a control is touched, so it really reports that the layer's view was selected. The delete click handler takes the layer off its parent first and only then notifies, so a past-tense "removed" fits better than "delete". LayerClickListener calls tapListener.a with mainView, which is unclear, so I point it at editListener and childView with a descriptive method. I rename the interfaces and their methods to a single View-event scheme: removed, tapped, selected. I keep the field names and the setters, setDeleteButtonListener and setShivamTouchListener, unchanged to limit churn. Only their parameter types change.

Every implementer and caller has to move with the rename. That covers StickerTouchListener, the delete click listener and LayerClickListener, and probably whatever activity wires these callbacks, which still needs a look. The compiler will catch any I miss. Tests should pin down three things. A delete click removes the layer from its parent before onViewRemoved receives childView. Every touch event, including one on a control, fires onViewSelected. A tap does nothing while editListener or childView is null.